The OkHttp client built in AssistantActivity registers the Flipper network plugin interceptor twice. Each request and response is then captured twice, so the Flipper network inspector shows duplicate entries. The client should register that interceptor only once, so the inspector shows each call a single time.

The builder chain in AssistantActivity adds httpLoggingInterceptor and then calls addNetworkInterceptor with FlipperInitializer.createNetworkPluginInterceptor(). After connectTimeout it opens an apply block that calls addNetworkInterceptor with a fresh FlipperInitializer.createNetworkPluginInterceptor() a second time. OkHttp keeps every network interceptor it is given, so both instances sit in the chain. Probably each one reports the exchange to the Flipper plugin, and that would explain the duplicate entries.

I keep the first call, which sits with the other interceptor setup, and drop the apply block so the chain ends with connectTimeout(45, TimeUnit.SECONDS).build(). The read and connect timeouts, the logging interceptor and the Retrofit base URL stay exactly as they are. The other OkHttpClient builders in the project still need a look for the same doubling. Testing this is awkward because the client is built inside the activity. The check that matters is that okHttpClient.networkInterceptors holds a single Flipper interceptor, or that one request shows up once in Flipper.